Two local variables in the auction-creation screen have names that say nothing about what they hold. In the seller-introduction click handler the bundle is called bundle2, and in the time-picker setup the current date is called date1. Readers have to trace their use to understand them. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

In the click handler, the branch for R.id.ll_mj_father builds a Bundle with "show" set to true and "showdel" set to false, then starts SellerSaidAty with it. That Bundle is named bundle2, probably only because the next branch already declares bundle. I'll rename it sellerBundle. All cases of the switch share one scope, so the new name must not collide with bundle or any other local in the method. I'll check that before settling on it. The keys and values stay exactly the same, since the opened screen reads them. In initTimePicker1, date1 holds the current time from System.currentTimeMillis() and is used only to format year, month and day. Calling it now matches the comment beside it.

This is a pure rename inside two method bodies, so nothing outside this file needs to change. I'll leave the odd capitalised Year variable and the trailing-space date formats alone. The existing comment explains that Double.parseDouble tolerates the whitespace, and changing that would go beyond renaming. No new test is really needed. If anything is checked, it should be that the seller screen still receives "show" true and "showdel" false, and that the picker still starts at today's date.